When an order is placed, or a web order is paid, the customer sees only the order number, or nothing at all after paying. The server's answer carries message settings: expected minutes, whether the customer is a permanent client, and whether the order is a prepayment order. Customers should see these in the confirmation after both kinds of order, with the paid case getting its own confirmation.

Right now the view content's send callbacks pass only the order number to onOrderPlaced for a plain order, and only the transaction id and urlBack to pay for a web order. Both SendOrderResponse and SendWebOrderResponse carry messageSettings, but they are dropped at this point. The activity has no way to show them. For a paid web order the activity empties the basket and finishes with no dialog at all. So the fix starts here. Each onSuccess has to forward it.messageSettings to the activity.

The web order's settings arrive before the payment screen opens, and the dialog can only come once the payment result returns. So pay has to keep the settings until onActivityResult, and then call onOrderPlaced with a null number. The settings should stay nullable, because an answer may lack them. Tests should pin the exact dialog text for a placed order with minutes and the permanent-client sentence, and the paid-order dialog after the payment result.